On Android 14 (API 34) and newer, every service the scanner resolves starts a brand-new single-thread executor, and nothing ever shuts those down. A long scan, or many discovered devices, therefore piles up idle threads. Resolves should reuse threads rather than leak one per service.

Today, in the SDK_INT >= 34 branch of AndroidServiceDiscovery's resolve path, each call passes Executors.newSingleThreadExecutor() straight into registerServiceInfoCallback. Every resolved service gets its own executor, and there is no reference kept to shut it down. Each one probably keeps a non-daemon worker thread alive after its first callback. The fix I want is a single final executor field on the instance, created once and handed to every registration. Only one single-thread executor is made per scanner instance, so callbacks for different services run one after another on the same thread.

I keep it single-threaded rather than using a cached pool. That way AndroidServiceInfoCallback never runs concurrently with itself, which matters because it probably touches shared state like the resolving flag and the listener. The pre-34 path stays untouched. The shared executor is still never shut down. If the scanner has a stop or teardown method, it deserves a look. A test should check that repeated resolves reuse the same executor and don't create a new thread each time.